The brand-ad resource helper does not line up with the types of the code around it. Its URL, MD5, position and ad lists declare nullable elements where non-null ones are expected. Clearing the preload cache iterates a preload-position list that may be null. The helper should build cleanly against those types, and a missing preload list should simply mean there is nothing to clear, with no crash.

For each ad, the helper builds `urls` and `md5s` as `MutableList<String?>` and `positionMs` as `MutableList<Int?>`. It keeps its valid-material list as `MutableList<IAdEntity?>`. These lists probably flow into signatures that take non-null elements, which is why the types clash. What goes into them is never meant to be null, so I am tightening the declarations to `MutableList<String>`, `MutableList<Int>` and `MutableList<IAdEntity>`. Keeping them nullable and adding `!!` or `filterNotNull` at each use would only hide the intent. I still need to check each `add` call into these lists and make sure no nullable value is pushed in. Any value that can be null should be skipped or defaulted at the point where it is added.

In the clear path, `getNeedPreloadAdListSync` is looped over directly. If it returns null, that fails. A guard like `?: return@run` exits only the `context?.run` block, which matches "no preload positions, nothing to remove". Whatever follows that block still needs a look to confirm the early exit skips nothing it should not. A test should check that a null preload list neither throws nor calls `removeMixDiskAdCache`. A non-null list should still clear each `adPosId`.